The rounded layout widgets, and other classes across several modules, look up styleables, layouts, ids, colors and anims through an `AppResources` class. Android's build generates resource IDs under the standard `R` class, so these lookups do not resolve. They should use the generated `R` class so the modules compile and the custom attributes take effect.

`RoundedRelativeLayout.initRounding` builds its `CheckInState` helper from `AppResources.styleable.GeneralRoundRelativeLayout` and the matching `_corner_radius` index, and it imports `app.sdk.core.AppResources`. The Android resource compiler emits these constants into the package's `R` class, so the reference points at a class that probably does not exist or does not hold the real styleable arrays. That stops the corner-radius attribute from reaching the helper. The fix is to import `app.sdk.core.R` and read the same two styleable constants from it. The call shape, the helper type and the trailing `logEvent` call stay as they are. I am not adding a bridging class, because that would hide the real source of truth.

The same renaming has to happen across the project. That covers the frame and linear rounded layouts, other modules' activities, the application `onCreate` glide tag ids, the theme colors, the anims and the layout ids. Each one needs the R of the package that holds its resources, and several of them (the rounded frame and linear layouts and the loading view) share `app.sdk.core.R`. A build that compiles every module is the main check. After that, one instrumented inflate with `corner_radius` set should confirm the radius is applied.